When syncing photos from a box, if a single photo fails to download (say the box sends bad data for it), the sync never finishes. The progress indicator stays up, and every later press of the sync button only shows the "照片正在同步" toast. New photos the box takes afterwards can then no longer be pulled into the album without restarting the app. A failed photo should end its sync like any other, with the rest of that sync's photos still arriving, so that the next sync runs normally and brings in newer photos.

Right now `DownPhotoFromDevice.start` refuses to begin when `map_pic` is non-empty, and that is its only guard against overlapping syncs. `onDownloadFail` logs and calls `changeSize` but leaves the failed URL in `map_pic`. The existing comment there even admits it: the count never reaches zero, so the sync looks in progress forever. One broken photo therefore locks out every later sync.

The fix is to remove `downloadUrl` from `map_pic` on failure, just as a success would eventually drain it. `changeSize` can then see the count fall and hide the progress view. That exposes a second gap. `map_pic` only fills once `startDownLoad` runs, which happens after `queryNext` has asked every box for its snapshots. Between `start` and that point, `map_pic` is empty and a second tap would start a parallel query. That window probably existed before, but it matters more now that the in-progress gate really opens again. So I'm adding a volatile `querying` flag. `start` sets it before `startTask`, and `queryNext` clears it when the list is exhausted, just before `startDownLoad`. `start` then checks `querying || map_pic.size() > 0`. I could have kept a separate failure counter, but dropping the entry is simpler and keeps `map_pic` meaning "still pending." I'm not changing how `changeSize` hides the progress view, and I should confirm it does so once the size hits zero.

Some edge cases remain. If a box never answers its query, `querying` stays true, but I'm not changing that path here. The failing download and the successful one can finish in either order, and the sync should end whichever comes last.

The test should have the fake box offer two photos, one good and one with unusable data. After the first sync, it checks that the good one lands in the photos directory and that `ll_progress` goes `GONE`. Then it adds a newer photo and taps sync again, proving the newer photo arrives and progress hides again. I'll pull the polling lambda from the existing sync test into an `arrived(dir, bytes)` helper so both tests share it. The test should remove its `boxPhotos` entries at the end.